Opening the full-screen image viewer in delete mode from the dynamic report screen can crash with a null pointer. The viewer is kept only through a weak reference, which may be cleared before setup finishes. The viewer should always open reliably with its images, start position and refresh listener set.

Right now the method builds a new LocalImageView and hands it straight to a WeakReference. It then calls mBigImageView.get() again for every setup step: setMode("DELETE_MODE"), setImages, setInitPosition, show, and setRefreshListener. Nothing else holds a strong reference to the new object during those calls, so the collector may clear the referent between them. When that happens, get() returns null and one of the calls throws. It is most likely to hit after show, before setRefreshListener, or earlier under memory pressure.

The fix is to keep the viewer in a local variable, wrap that same object in mBigImageView, and make every setup call on the local. I keep the WeakReference field because other code in the class probably reads it and it avoids leaking the dialog fragment. Only the setup calls need to change. Code elsewhere that calls get() on the field still has to check for null. A test should open the viewer and confirm it shows with the right start position and listener.